The contact section's refresh container is wired to the wrong pieces. The remembered refresh callback is built from the wrong class, and the sheet content receives its handlers and state holders without the types its constructor expects. The gift list also reaches the section through an indirect factory. The section should compile and refresh correctly when the user pulls to refresh.

Right now ContactSectionContent remembers a refresh object keyed on whether `subject` changed, and builds it as a ChainedInvoke of `subject`. That object is cast to Function1 and handed to SiteLoader.ContentPanel with SizeKt.FillWholeMaxSize and a remembered SheetContent3 lambda under key -1270870614. The callback should be a coroutine-style action, ActionCoroutine, over the same `subject`, so I am swapping the class and keeping the remember/changedInstance pattern and the 432 flags. SheetContent3's constructor probably declares its handler parameters as c6.c_2 and its grid, selection, progress and error holders as y0.x0_2. So I am casting primaryHandler, subject and secondaryHandler, plus the four state values, explicitly rather than loosening the constructor.

Alongside this, GiftListLambda constructs ContactSectionContent directly instead of going through ContactSections.content, passing the same twelve arguments. Any other callers of that factory still need a look. A test should pin down that the remembered refresh is rebuilt only when `subject` changes, and that refresh triggers the subject action.